The job-detail tests only check that the right request reaches the server. Saving an offer as a favourite, or applying by phone or by post, is never checked in the app's own record of favourites and applications, which is what the lists and the offer screens read. A separate member-lists test drives the application manager directly for the phone, post and voice cases, apart from the screens. I want the screen tests to confirm that, after the user acts, the app marks the offer as a favourite or records the right application type, so that each flow is covered end to end in one place.

Today the favourite tests click the favourite button, or accept the web-application dialog, and then wait until the POST to /mes_annonces_favorites carries id_annonce 104. The phone and post tests wait for the POST to /mes_candidatures with type_candidature 3 or 4. None of them looks at JobApplicationManager. The member-lists test has a case, applicationsByPhonePostAndVoiceSetTheOfferStatus, that calls applyToOffer and applyToOfferWithDetails directly. It checks getAppliedStatus there, apart from any screen. I am dropping that case and moving its checks into the screen tests, so the statuses are checked through the real user flows.

For the favourite flows, I change the wait condition to JobApplicationManager.getInstance().isFavorite(104). Then I assert the recorded form field equals "104". The manager probably updates its state only once the server answers, so waiting on isFavorite means the request has already been recorded by then, and a plain assertEquals on the form is enough. Waiting on the request alone is weaker, because the test could move on before the local state changes. The web-application test keeps its assertNull on /mes_candidatures, since applying on the web must not post an application. For phone and post, the request may be recorded before the response updates the manager. So I keep the request wait and add a second await for getAppliedStatus(102) == 3 and getAppliedStatus(109) == 4.

The voice case moves to the vocal-application test. There, after the request assertions, I assert getAppliedStatus(101) == 1. Since the manager is a singleton, state left by earlier tests could make a check pass falsely. The offers used are 102, 109 and 101, and I should confirm the stub server and the manager don't already give them these statuses.